The hand-written parcel readers in our API model classes no longer build, because the nested types they read, such as ApiDisturbanceSubject, apparently no longer expose a `CREATOR` we can call from Kotlin. Parcelling these models must keep working, with the same byte layout as before.

Today `ApiDisturbance`'s creator reads a count with `readInt`, then calls `ApiDisturbanceSubject.CREATOR.createFromParcel(parcel)` once per subject. The other models do the same for their nested types. The nested types are probably now generated by kotlinx.parcelize. A generated `CREATOR` can't be referenced by name from Kotlin source, so these calls stop compiling. I could hand-write a `CREATOR` again on each nested class, but that brings back the boilerplate the conversion got rid of. The better fix is to get the creator through `parcelableCreator<ApiDisturbanceSubject>()` from kotlinx.parcelize, which needs a new import. Types that still declare their own companion `CREATOR`, like `ApiLocationNearby`, `ApiJourney` and `ApiMessage`, keep their direct calls.

The read order and the loop stay exactly as they are. This matters because the parcel layout has to mirror `writeToParcel`. The same swap is needed in every model that reads a parcelized nested type, including nullable-flagged ones like `ApiCart` and `ApiJourneyPrice`. I still need to check that the write side emits the nested object in a form the generated creator reads back. A test should round-trip `ApiDisturbance` through a `Parcel` with zero, one and several subjects, and check that the result equals the original.